The panel list sets its scroll cache colour hint with a bare 0. That is correct, but a reader has to rely on the nearby comment to know it means transparent. The call should say "transparent" itself, so the intent is clear and nobody later swaps in another number by mistake.

In DownloadAct_main, the ListView found by R.id.panelList gets setCacheColorHint(0). The comment above it explains that 0 (transparent) stops the list painting a solid colour over its background while it scrolls. The behaviour is right. The trouble is that the literal 0 means nothing on its own, and a colour int looks a lot like an arbitrary number. I'll use Color.TRANSPARENT from android.graphics.Color instead, which is the platform's named constant for that value, and add the import. I don't want to drop the call, because then the list would go back to its default hint, and I don't want to move it into the layout XML either, since that is a bigger change for no gain.

The value passed stays the same, so nothing on screen should change, and the existing comment still fits. There is no real logic to test here. At most I'd run a quick scroll check on the panel list to confirm the background still shows through while it scrolls.